The file browser stores a "keep-alive timer is scheduled" flag in persistent storage every time the timer starts or the browser is torn down. No code probably reads it back, and it would be wrong after any process restart anyway, since the real state lives only in memory. Stop the needless persistent writes, including the fallback teardown path, and leave timer behaviour unchanged.

Right now the keep-alive timer's state exists twice. There is the static `timerScheduled`, which starts false in every new process. There is also a boolean saved through `Logger5.saveBoolean` under `KEY_TIMER_START`. It is written true right after `timer.schedule(new KeepAliveTask(), 0L, 1800000L)` and written false during teardown. The teardown write is the awkward part: it tries `getActivity()`, falls back to `FileManagerApplication.instance`, and wraps all of it in try/catch. All scheduling decisions should come from the static field. A stored value also outlives the process that holds the timer, so reading it would be a bug. Keeping two copies in sync is pointless work.

The fix is to drop the key constant and both writes, keep `timerScheduled` as the single source of truth, and fold the two Javadoc comments into one. I still need to search the project for any other reader of that key string or the constant. If something reads it, that code needs reworking first. The cancel-then-reset order in teardown and the instance-count logic stay as they are. A test should check that scheduling sets the flag, that teardown cancels the timer and clears the flag, and that nothing is written to storage.